The sale editing screen's date picker fragment extends an unclear type, `o_2`, imported from the AndroidX fragment package. This probably breaks the build and leaves the picker's behaviour unclear. It should be a normal dialog fragment so the screen compiles and shows its date dialog reliably.

Right now `SalesUpdateActivity.DatePickerFragment` extends `o_2`, imported from `androidx.fragment.app`. That name is unclear and is not a class the fragment library normally exposes, so I expect it not to resolve. `onCreateDialog` returns a `Dialog` and the class implements `DatePickerDialog.OnDateSetListener`, which is exactly what a `DialogFragment` subclass does. The fix is to extend `DialogFragment` and drop the `o_2` import. `SalesOrderItemSummeryActivity` gets the same fix, and there I also replace `FileProvider.h` with `getUriForFile`.

I'm not adding a `DialogFragment` import in this file. That means I have to check which `DialogFragment` already resolves here, `android.app` or `androidx.fragment.app`. The choice decides whether the callers that show this fragment pass a support or a framework fragment manager, and those calls must match. A build, plus opening the date dialog and confirming the picked date reaches `onDateSet`, should cover it.